The code base keeps its own list types, ItemList and ElementList, for things like the mob and player lists in BotBehavior, the send queue in GameConnection, the static screen lists and the animation groups in SkillEffect. They seem to be used the same way as the platform's java.util.Vector (addElement, elementAt, size). Having a private copy of a standard collection adds maintenance work and makes it unclear whether the two differ. Please move all of these uses onto Vector with no change in behavior, so every list in the game uses the standard collection.

In BotBehavior the shared lists pendingMobs, trackedPlayers, selectedMobs, selectedPlayers and lootCandidates are ItemList fields. The attack path builds a local list of link points with addElement, the target search walks GameScene.mobs through size and elementAt, and snapshot takes an ItemList and copies it while holding the list's monitor. Every call I see is a Vector-style method. The problem is not a failure. It is that a private list class copies java.util.Vector. I want to stop using it and name the standard class directly.

I could leave ItemList in place and make it extend Vector, but that keeps an extra layer that means nothing. Changing the types themselves is clearer. Here that means importing java.util.Vector, retyping the static fields and locals, and changing snapshot's parameter. One risk is field types that cross classes. The local in the target search is assigned from GameScene.mobs, so that field has to become a Vector in the same change or the code will not compile. The same holds for anything else read from or passed into BotBehavior, which probably includes the fields on targets and mobs. Screen, SkillEffect, GameConnection and PayloadHolder change at the same time, and FrameGroup's primaryParts and secondaryParts must become Vector too. I still need to check the remaining ItemList and ElementList users, and whether the classes can be deleted afterward.

snapshot depends on locking on the list object. Vector's own methods lock on the instance, so locking on the list as snapshot does should still hold off Vector's own writes, not only callers that lock explicitly. The comment stays correct as written, but I should confirm that ItemList never synchronized on some other object. A null list should still give an empty array. Tests should check that snapshot on null and on a filled list gives the right arrays, and that target selection and link-point building return the same results as before.